The mini image slide fragment loads its GIFs and sized images against the application-wide context. Those loads are therefore not tied to the fragment's lifecycle, so they keep running and deliver results after the fragment is paused or destroyed. Image loading should follow the fragment's lifecycle instead.

In SlideImageMiniFragment, a GIF URL currently builds its request with Glide.with(GarmetroApplication.getInstance()).asGif(). Any other URL goes through ImageLoader.loadWithSize with the same application instance, the screen width, and a SimpleTarget that sets the drawable by hand and then updates the attacher. Glide ties a request to whatever it is given. With the application, requests are never paused or cleared when the fragment stops or goes away. Callbacks can then fire into views or an attacher that no longer matter, and memory is held longer than needed.

For the GIF path I will use Glide.with(this). That is the most direct way to bind the request to the fragment's lifecycle. The ImageLoader helper takes a context, so there I will pass the fragment's existing context field rather than the application. How context is assigned and when it could be null still needs a look. Whether loadWithSize is lifecycle-aware with a plain context probably depends on how the helper calls Glide internally, so I should check it. A test should confirm that a load started just before the fragment is destroyed does not reach the listener or the target.